In the works list, starting a new page request does not stop the one already running. If the user changes a filter or triggers another load while a request is in flight, the earlier items-for-sale call and its follow-up CAS call can still finish. They then deliver an outdated page into the list, so the results can be mixed or reordered, and they may not match what the user asked for. Each new request should supersede the previous one, so that only the latest request's page ever reaches the UI.

Today performRequest fills the bundle and then launches two coroutines in fragment.lifecycleScope. Both launches run on every call. One launch calls itemsForSaleUseCase and, on success, hands the result to performCasWorksRequest. That method subscribes to ApiProvider.casService().fetchCasWorks on io and observes on the main thread. Neither the Job nor the Disposable is kept anywhere. Because the work lives in lifecycleScope, it is cancelled only when the fragment dies. A second call to performRequest therefore runs alongside the first, and whichever finishes last wins. The CAS subscription survives even when the coroutine that started it is gone.

I'll keep a requestJob and a casCall as fields, assign them at both launch sites and at the fetchCasWorks subscription, and cancel and dispose both at the top of performRequest. Cancelling only the Job isn't enough, because the CAS call is RxJava and runs on its own lifetime. Disposing only the Disposable isn't enough either, because the use-case call could still finish and start a fresh CAS call. Doing the cancellation inside performRequest covers every entry point, not just filter changes. The two launches run one after the other in the same call, so one field holds only the second. On failure, pageIndex stays unchanged. A cancelled job should likewise not advance it, though the cancellation path probably needs a look.

The controller's public cancel() probably should also clear these two handles so nothing arrives after teardown; that still needs checking. A test should start two requests back to back and have the first respond after the second. It should assert that only the second page is delivered, and that a pending CAS response from the first is dropped.